In the quantity add/reduce widget, typing a number too large to fit in an int crashes the app. Instead, any oversized entry should be clamped to the maximum quantity with the usual "目前已选择最大数量" toast, just like a merely too-large value.

The text watcher in AddAndReduceView calls Integer.parseInt(s.toString()) to compare the entry against maxNum. When the user types more digits than an int can hold, parseInt throws NumberFormatException, and nothing in the watcher catches it, so the app crashes. For values that do parse, the check already works: it shows the toast, sets num to maxNum and writes maxNum back, which re-enters the watcher.

I'll do the comparison with BigInteger, using new BigInteger(s.toString()).compareTo(BigInteger.valueOf(maxNum)) > 0, so any length of digits compares correctly and falls into the existing clamp branch. A try/catch around parseInt would also avoid the crash, but then I'd need separate logic to clamp. Parsing as long only raises the limit. The BigInteger constructor still throws on empty or non-numeric text, so I should check whether earlier code in the watcher guards those cases. A test should enter a number beyond Long.MAX_VALUE and confirm that num becomes maxNum and the field shows maxNum.